Several tests in the LevelTest suite open with the same three-step setup: lay the phone flat with gravity on the z axis, capture a frame as the resting reference for the bubbles, then tilt the phone to an arbitrary angle. The sequence is copied into each test, which makes the tests noisier to read and means any change to the baseline (say, a different flat reading or tilt) must be made in several places. The setup should be defined once and shared, with no change to what the tests check.

Today framesShowTheTiltWhileResumed, calibrateZeroesTheTiltThenClearsOffsetsAndHold, resetClearsOffsetsCalibrateAndHold and holdKeepsTheAnglesUntilReleased each call tilt(0, 0, 9.81f), keep frame() as flat, then call tilt(2, 3, 4). The flat frame is the reference where the bubbles rest, and the later tilt is what the tests measure against. I plan a private helper, flatThenTilted, that does these three steps in that order and returns the flat frame. Its doc comment will say that the frame is where the bubbles rest.

The odd one out is framesShowTheTiltWhileResumed. It asserts assertShows(flat, 0, 0, flat) between taking the flat frame and tilting. I can still use the helper there. The assertion only inspects the captured frame, and that frame was taken before the tilt. So moving the tilt ahead of the assertion does not change what it sees. The following assertShows(frame(), activity.mPitch, activity.mRoll, flat) takes a new frame after the tilt, as before. I thought about a helper that only returns the flat frame and leaves the tilt to each caller. But every caller then tilts to the same values, so putting the tilt inside keeps each test to one line of setup.

This is a test-only refactor, so no production code changes. The helper throws InterruptedException because frame() does. The things to confirm are that the four tests behave the same: pitch and roll are still read after the tilt, and the flat reference frame is the same one as before.